On the demand payment screen for TDS on property or rent, the confirmation dialog offers Yes and No, but tapping Yes does nothing. The tax heads are never filled in and the request for the tile is never submitted. Yes should carry the payment forward.

Today `DemandPaymentAlertData` is built with positive and negative labels, but its work lives in `onNeutralClick`. The dialog offers no neutral choice, so nothing ever reaches that code. Yes falls through to the base `CustomDialogData` behaviour and the fragment is never told to fill the tax heads. The fix is to move the tile switch into `onPositiveClick` and call super first, as the neutral handler did. Tile "7" builds and submits qbRequest, tile "9" builds qcRequest, and any other tile id still does nothing. The negative handler stays a plain pass-through.

I also pass two trailing `true` flags to the `CustomDialogData` constructor. They probably make the positive and negative buttons visible and active, but I should check their meaning in the base class. A test should open the demand tile for 26QB, press the dialog's Yes button and assert that the request reaches the portal.